Tapping items in the scene widget list, and in the weather widget's device grid, is unreliable. With several widgets placed, taps can act on the wrong widget's data or do nothing. Each widget instance needs its own click template that always carries current extras.

Right now the click template comes from `PendingIntent.getBroadcast(context, 0, clickIntent, appWidgetId)`. The request code is always 0, and the widget id sits in the flags slot. Extras do not count when the system compares intents, and every widget builds the same action and component. So all instances resolve to one shared PendingIntent. Also, whatever bits the widget id happens to have are read as flags. Depending on the id, that could mean no-create, one-shot or cancel-current behaviour, and that probably explains the inconsistent taps. `WeatherDeviceListRemoteViews` builds its grid template the same way, so it gets the same fix.

I am moving the id into the request code so each widget gets a distinct PendingIntent, and passing `FLAG_UPDATE_CURRENT` so a rebuild refreshes the extras. The alternative is to keep request code 0 and make the intent unique through data. That also works, but the request code is the clearer fit. Whether the target SDK also requires an explicit mutability flag for fill-in templates still needs a look. A test should check that two widget ids give distinct templates and that the flags are exactly `FLAG_UPDATE_CURRENT`.